The run list builder fills its rows through field names that the shared meter row no longer uses. The lap table and the CSV exports in the history and plans screens all work with the generic accumulator slots (the sum and max fields). As a result the builder is out of step with everything that reads its rows. It also takes its fourth-power weighted value from a different source than the lap table does. I want run rows laid out exactly like lap rows, so the summaries and exports treat both the same way.

Today the builder creates a MeterRow for each cache entry whose temperature is zero, provided its rowId differs from runId or processing is set, and fills it through descriptive names. It sets runCount to 1 and stores weight, ascent, descent, distance, maxSpeed, steps, avgHeartRate and stepLength. Then come weighted pairs such as weightedBikeId and bikeIdWeight, and plain fields such as peakPower1Min, routeId and shoesId. The lap table fills the same MeterRow type through generic slots: sumZ is the count, sumU the weight, sumV and sumW the ascent and descent. The history and plans fragments read rows only through those generic names. So the builder is writing to a row layout that the rest of the code no longer speaks. It probably does not even compile against the current MeterRow.

The fix is to rename every assignment onto the slot the lap table uses for the same cache value. The count goes to sumZ, weight to sumU, ascent and descent to sumV and sumW, and steps to sumZ2. Average heart rate goes to sumA and step length to sumB. The weighted pairs become sumC/sumD, sumF/sumG, sumL/sumN, sumM/sumO and sumP/sumQ, and activity id with its weight goes to sumI/sumK. The single-value fields go to the max slots: maxE, maxH, maxJ, maxR, and maxT through maxY. The lap table is the reference layout. Copying it slot for slot means any merge or export code that handles lap rows handles run rows identically. Inventing a second mapping would reintroduce the split.

Two spots need more than a rename. The lap table puts getDistance into maxSpeed and getMaxSpeed into minSpeed. I follow that, even though the names read oddly. The export code reads minSpeed as the fastest pace, so the slot meanings clearly are not literal. The other spot is the fourth-power weighted sum. The lap table builds sumM from getPeakPower5Min, while this builder reads getIntensityFactor. To keep the two row kinds interchangeable, I switch the source to getPeakPower5Min. I keep the local variable name and the comment about raising to the fourth power, since the arithmetic does not change. The exports take the fourth root of sumM over sumO, so the source value matters more than the name.

The rest of the logic stays as it is. Step lengths under 1.0 are still stored as 0. Every guarded field is still written only when the value is positive, or, for the route id, when AppUtils.isValidValue accepts it. Otherwise the row keeps its default. Weighted pairs still store value times weight next to the bare weight, so merged rows can be divided back out. The activity id pair keeps its current shape: the raw id in sumI and the weight in sumK. The lap table does the same. I am not changing that asymmetry here.

Other places that read run rows by the old descriptive names probably need the same treatment. Any merging code in MeterRowList deserves a look. The fragments already use the generic names and accessors such as findRow and getNextIndex. I'll search the project for leftover references to runCount, stepLength, weightedMaxHeartRate and similar names.

A test should build a row from a known cache entry and check that every slot matches what the lap table produces for the same input. That covers distance landing in maxSpeed, max speed in minSpeed, and sumM equal to the 5-minute peak power to the fourth times the weight. It should also check that a step length under 1.0 gives 0, and that zero or invalid ids leave their slots at the default.